Deleting a video in the video manager sometimes removes the wrong row, or crashes, when the server's confirmation arrives after the list has changed. For example, another delete may finish first, or the list may reload in the meantime. The row removed should always be the video that was actually deleted.

In the delete request's onSuccess, the presenter removes videoAdapter.data at the position captured when the delete was started, then calls notifyItemRemoved(position). Removal waits for the server, so the list can change in between. If two deletes are in flight, the first success shifts every later row down, and the second success removes its neighbour instead. If a reload shrinks or replaces the list, removeAt can throw. The captured index is simply stale by the time the callback runs.

I will look the row up by videoID with indexOfFirst when the success arrives, and remove and notify only if index >= 0. If the video is already gone, for example after a reload, nothing is touched. I keep posting VideoCountChange(-1) regardless, because the server did delete the video. A test should start two deletes and complete them out of order, then check that exactly those two ids are gone. A second test should complete a delete after the data is replaced and check that there is no crash.